In a final espólio declaration, clicking an identification pendência in the pendências table opens the ordinary contributor identification form. The menu item should open the espólio-specific identification, and the pendência should too, so the user lands on the form that actually holds the deceased's data instead of one that does not fit the declaration.

Today a click on a pendência in TabelaPendencias selects the tree node for caminhoArvore through GerenciadorTelas.getJanelaPrincipal2().selecionarNodo(...).setSelecionado(true). That opens whatever panel the node maps to. The choice between the common identification and the espólio one is made in OpenTabAction, which looks at the open declaration, so this tree path skips it. I don't want to copy the isEspolio check into the table. Instead I'll open the panel through new OpenTabAction(pendencia.getClassePainel()) and pass caminhoArvore as the event's action command. Then the menu and the pendência list share one decision. The code after this point reads the current panel only once this call returns, so the comment about ordering still holds. I still need to check that the tree node ends up highlighted the way it did before, and whether OpenTabAction uses the action command at all.

PendenciaCellRenderer's constructor now takes an extra byte argument. I pass (byte) 0 for both the icon and LinhaPendencia renderers. I need to confirm what that value means in the renderer. Tests should pin down two cases: in an espólio declaration the identification pendência opens PainelContribuinteEspolio, and in a saída declaration it still opens PainelContribuinte.